The month and age NumberPicker listeners in the general-data fragment copy the picker value into a throwaway local before assigning it to statData. This is part of a project-wide cleanup of redundant temporaries. The listeners should read more directly while storing exactly the same values.

Right now each onValueChange handler reads numberPicker.getValue() into a local int i and then assigns i to statData.month or statData.age. Nothing else uses i. The handler then calls VelvaZo.showResult and statData.setReplay with the matching TextView. I want to assign getValue() straight to the field. I'm keeping the existing comments, which say month stores the raw picker index 0..11 with -1 reserved for unanswered, and age stores a bucket index 0..14 rather than years. I could also use the value parameter the listener already gets. I'll stay with getValue() so the source of the stored number doesn't change.

The same tidy-up runs through other classes: redundant ternaries, duplicate casts and one-use temporaries. Behaviour must not change. A test should check that picking a given month or age index stores that exact index and still triggers the result and replay refresh.